The VMS data-report binding in VmsReportAction passes a bare literal 1 as the bindService flag, with only a comment saying it means auto-create. Readers have to trust that comment. The flag should read as its named meaning, with binding behaviour unchanged.

Today the report action builds an explicit intent for the PriDataReportService component in the com.vivo.vms package. It then calls bindService on the application context's baseContext with vmsManager.serviceConnection and the integer 1. A comment explains that 1 is Context.BIND_AUTO_CREATE. The value is correct, but it relies on a magic number plus a comment that can drift from the code, and nothing makes the intent clear when reading the call itself.

I'll import android.content.Context and pass Context.BIND_AUTO_CREATE directly. That makes the comment redundant, so I'm dropping it. The constant is a compile-time int with the same value the comment names, so the bind call, the isSuccess result and the surrounding try/catch all behave exactly as before. There is no logic to test. A build that compiles is the meaningful check, along with a quick look that binding to the VMS service still reports success on a device.